The fields of Tile have names that do not say what they hold. start and end are really the day and night texture pairs. leftSide and rightSide are the sunset and sunrise transition pairs. texturePath and textureName hold a city name and a location description. Anyone reading SceneSelector or the tests has to work out which side means sunrise and whether "start" is day. This invites mistakes when scene selection logic is touched. The names should describe what each value is, and every place that reads these fields should use them consistently, tests included.

Tile exposes name, origin, texturePath, textureName, start, end, leftSide, rightSide and a derived ring. SceneSelector shows what they mean. It defaults to end. It switches to start when SunCalculator.crossesZero(timeToSunrise, timeFromSunset) holds, which is the daytime case. It then picks from rightSide by timeToSunrise and from leftSide by timeFromSunset. So start is day, end is night, rightSide is sunrise and leftSide is sunset. The ring constructor confirms this order: sunrise pairs, day, sunset pairs, night. The string fields are described as texture path and name, but going by this rename they probably hold a city name and a location description. I should check their real contents before settling on those names.

I am keeping this a pure rename. The constructor keeps the same parameter order, so all call sites that pass positional arguments keep working without reordering. The same goes for the MainActivityTest construction of a swapped "night" tile, which passes peak.night and peak.day. I considered replacing the day/night pair with an enum-keyed map or a method like textureFor(phase). That would change the public fields' shape and touch the renderer and selection code far more than clarity needs. Final public fields with honest names are enough.

Everything that reads the old names has to move together. That covers SceneSelector, including its comment about override order ("night, then day, then the sunrise bands, then the sunset bands"). It covers MainActivityTest and WallpaperTest. In WallpaperTest the renderer's sceneA and sceneB are compared against tile.day and tile.night. The ORIGIN-mode probe decides originDay by comparing with tile.day, and the expected texture in the LOCATION-mode scenario is tile.night or tile.day. The texture uploader test builds its Texture from tile.day.fullRes. Other files that read these fields, such as wherever tiles are built from resources or settings, still need a look. The compiler will flag any I miss because the old fields go away entirely.

No behaviour should change, so the tests already pin down what matters. WallpaperTest must still see the day scene first at zoom 1. After the sunset is moved two hours back it must see a crossfade from day to night ending at alpha 1 with zoom 1.6. The LOCATION-mode engine must still pick the scene opposite to the origin's. If the tests pass unchanged in meaning, the rename is faithful.